The picker adapters, the education type one among them, name their backing list lstAttendanceHistories and each bound row contact. Those names look copied from an attendance screen and say nothing about what the lists hold, which makes the adapters confusing to read and maintain. Each list and row variable should be named for the data it actually carries, with no change in behaviour.

EducationTypeAdapter keeps a List<EducationType> in a field called lstAttendanceHistories. The constructor parameter has the same name. onBindViewHolder pulls each item into a local called contact, uses getEducationTypeName for the row text, and posts OnEducationTypeEvent with getEducationType when the row is tapped. Nothing in the class relates to attendance or contacts. The names are simply wrong, and the city, district, state, relationship and languages adapters share the same pattern. I'll rename the field and parameter to educationTypes and the local to educationType, and fix the sibling adapters the same way (cities, districts, states, relations, languages).

This is a pure rename. The list stays stored by reference with no null check, the existing comment about it being non-null still holds, and the binding and click behaviour stay the same. The only external surface is the constructor parameter name, which Java callers never see, so call sites probably need no edits, though a quick search is worth doing. I won't restructure the adapters or pull out a shared base class here, because that would mix a behaviour risk into a naming fix. A test only needs to confirm that getItemCount matches the list size and that tapping a row still posts the same event value.